When a face check fails and three or more photos exist, the access control settings screen leaves the status label unchanged. The label then shows whatever it held before. Failures with three or more photos should follow the same "is_i_know" rule as failures with two photos.

In the CHECK_FAILURE branch, the label depends on how many photos are in the list. One photo sets mCurrentStatus to "审核失败". Exactly two photos read the stashed "is_i_know" boolean, and when it is true the label becomes "已上传". Any other count skips both branches, so mCurrentStatus keeps the value from earlier. Once a user has three or more photos, the screen can show text that no longer matches the check result. The comment above the branch even calls this "left as it was", which documents the gap rather than fixing it.

I am widening the two-photo check into a plain else, so every count other than one goes through the stash lookup. A count of zero would also land there. I should check whether zero can reach this case, since the old code left the label untouched for it.

The sibling activity has the same branch, which also rewrites mFaceStatus, so it needs the identical change. The comments in both places need rewording to match.

A test should cover failures with three photos and the flag set, which must give "已上传". It should also cover three photos with the flag unset, and confirm that one photo still gives "审核失败".